The login screen blocks the user while a sign-in is pending. It pops up a non-cancelable "登录中..." progress dialog, keeps a private busy flag that makes extra taps do nothing, and wraps the login call in its own network-error fallback. We want the plain flow back: tapping login with a username and password runs the login in the background and hands its result straight to the screen's handler, with no dialog and no busy flag.

Right now the login click handler checks `isThread` and returns early if a request is already running. Otherwise it clears the flag, shows `ProgressDialogUtil` with "登录中...", and starts a thread. That thread calls `GTLoginBll.doLogin(username, password, "", "Login")` inside a try/catch and defaults the result to `LOGIN_NETERROR` when an exception is thrown. The handler then dismisses the dialog and sets `isThread` back to true before it switches on the result. The dialog and the flag are tied together, so I'll take both out. That leaves the `ProgressDialogUtil` import and the `isThread` field with no users.

The thread then just does `handler.sendEmptyMessage(...)` on whatever `doLogin` returns. I'll keep the comment about the empty identityId, because it still explains that argument. Once the fallback is gone, `LOGIN_NETERROR` has no producer, so I'll drop the constant. I have to check that the handler's switch has no case that still refers to it, or the build will fail. I also need to look at whether `doLogin` already turns network failures into a return code itself. If it doesn't, an exception would now end the background thread without any message reaching the handler, and that needs a decision before this goes in.

A test should drive the screen under Robolectric with real credentials. It should check that the success path starts `ManageService` and moves on to `MainActivity`, and that a bad password gives the failure toast. It should also confirm that no progress dialog appears at any point.